In the onProgress callback of TXCameraRecordModule, the code that reports progress is harder to read than it needs to be. The variable "process" holds a percentage, not a process, and a throwaway string variable adds nothing. Behaviour and output must stay exactly the same.

Right now onProgress computes progress * 100.0 / max into a double named process. It casts that to float, formats it with a DecimalFormat of "0.00" into a local String p, and puts p under the "progress" key before calling moduleContext.success. The name process reads like a typo for "progress" or a reference to some process object. It is really a percentage, so I rename it to percent. The temporary p is used once, so I pass the formatted string straight to setJSONObject. I keep the float cast and the DecimalFormat pattern as they are, so the value stays a string like "33.33" and callers see nothing different.

This is a pure rename and inline inside one method, so nothing else needs to change. The max == 0 case is left alone on purpose. A test should check that "progress" is still a string with two decimals, for example 1 of 3 gives "33.33", and that "status" and "evenType" are unchanged.